The payment SDK's parcelable data models, including SupportMethod, rely on the old Kotlin Android extensions for @Parcelize. That tooling is deprecated, and it blocks moving the module off that plugin. SupportMethod should stay Parcelable with the same behaviour it has today. Every field must survive being passed through a Parcel, including null content, a missing payment type and the boolean flags. The lazily read SDK language must stay out of the parcel. Callers that pass SupportMethod through Intents or Bundles must keep working unchanged.

Right now SupportMethod gets its Parcelable implementation generated from @Parcelize in kotlinx.android.parcel. The private lazy `language` is excluded with @IgnoredOnParcel. The fields are methodId, the two Content objects for name and description, a nullable PaymentType, max and min payment, three ban-supported strings, two boolean flags and a nullable iconUrl. Sibling models like PaymentToken, SupportedApp, CardInfo and TokenizationInfo are moving off the same annotation. So I could switch to the newer kotlin-parcelize plugin, or write the code out by hand. Hand-writing it removes any plugin dependency and matches the pattern already used in ResponseData. That class writes and reads its fields explicitly.

I add a secondary constructor taking a Parcel, a writeToParcel that writes fields in exactly the constructor's parameter order, describeContents returning 0, and a CREATOR. SupportMethod has no other companion object, so the companion itself can be named CREATOR. TokenizationInfo already has a companion with `create`, so there I use a @JvmField val instead. The enum is written by name and read back with a null-safe valueOf, so a null methodType round-trips as null. The ban strings are non-null, so I fall back to "" if readString ever returns null. Booleans go through ints. The Content objects go through readParcelable with Content's class loader. Content itself probably still needs a look to confirm it is Parcelable once @Parcelize is gone. The lazy `language` needs no annotation now: it is simply never written, and it is resolved on first use after unparcelling.

The main risk is the write and read order drifting apart, which silently corrupts every later field. A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should assert equality for an instance with non-default values everywhere. It should also cover one with null Contents, a null methodType and a null iconUrl.